The class that holds the app's preferences (the first-launch and migration markers, the database-done flag, the saved version code, the account, the locale) is called AppSettings2. The "2" says nothing about what it is, and newcomers wonder whether an older settings class still exists or which one to use. We want it under a name that says it holds app preferences, used the same way by every caller: setup, offline, formatting, S3, check-in and the tests. Nothing about how preferences are stored or read should change. This is a rename for clarity only.

SetupHelper.prepare runs once per launch under a synchronized lock. It reads whether this is the first launch. If the database marker is not set, it opens the database through DatabaseHelper, which creates or upgrades its tables, and then marks it done. If opening throws, it logs and returns. On a first launch it marks all four migrations done, saves the version code and returns. Otherwise it checks each needsMigration step in turn and sets its marker, then saves the version code if the app was updated. Every one of these calls goes through the statics on AppSettings2.

The problem is only the name. I want the class called AppPreferences, with every method keeping its current name and signature, so that call sites change only in the class token. I could leave an AppSettings2 subclass or a delegating shim behind for a gradual move. But the callers all sit inside this project, and keeping two names would bring back the very confusion the rename is meant to remove. So I rename the class and every reference in one go. The control flow in prepare stays as it is: the same early return on database failure, the same first-launch short-circuit, the same order of migration checks.

Much else has to change with it. The class file itself moves. So do the imports and uses in OfflineManager (isAppUpdated, getInstance, saveAppVersionCode with and without a package, initGuideLanguage), Strings.format and MapUtils.formatDistance (getLocale), S3Helper, and AirlineCheckInUtil, which reads the instance's locale field. A comment in ItemDetails that names saveAccount needs updating too. I should probably search the whole project for any remaining textual mention, such as manifest entries, proguard rules or reflection strings, since the compiler won't catch those.

The test class moves along as AppPreferencesTest, with the same assertions. The first launch flips to false after saveAppVersionCode. Setting the migration 2 marker clears needsMigration2 but leaves needsMigration3 true. The database marker goes from false to true. Signing out still forgets the account's login. Those tests do not pin down that the stored keys are unchanged, since they only read back what they just wrote. That matters because existing installs must keep their markers, or prepare would treat them as needing work again.